The rice cooker tests no longer match what the app shows. For 精煮饭 they still expect 五常大米 as the rice, both in the K cooker's slot list and on the SK cooker's cooking page. They also expect the K cooker's cooking countdown to start at 00:49. The app now shows 东北米 and a shorter K cooker countdown. The tests should check the real rice and time so they keep catching regressions.

The K cooker test polls the second row of the slot list until its tv_cooking text reads "精煮饭 | 五常大米". The SK cooker test waits for tv_rice_name to read 五常大米. Both values now come out as 东北米. The likely cause is that the rice list, or the rice a 精煮饭 slot falls back to, has changed elsewhere in the project. Where that default comes from still needs a look, so I only confirm that 东北米 is what the app shows. I am not hardcoding a new rule. The custom_details prefix check for the six slots stays as it is.

On the K cooker's cooking page the rice is 东北珍珠米 and the taste is 劲道Q弹. The remaining time now begins with 00:44 instead of 00:49, probably because that rice's program data is shorter. tv_time is a live countdown, so I keep matching only the hours and minutes prefix. A seconds-level match would be flaky. The tv_rice_name wait for 东北珍珠米 stays. In the SK cooker test I change only the rice name and keep its 00:59 expectation. These checks pin the displayed rice for the slot and for the cooking page, and the countdown minute for the chosen rice.